The document activity parser no longer fits the shared activity-parsing contract, and the module around it does not build cleanly. The contract now says which step model each parser returns and accepts step maps whose keys may be null. The document parser should meet that contract, still build its demonstration step the same way, and keep failing loudly on a null map or a missing step id.

Right now `DocumentActivityParser` implements the raw `ActivitySubtypeParser` and takes a `Map<Any, Any?>?`. The interface is probably now parameterised by the step model it yields and probably uses `Map<Any?, Any?>?` for the step map. Deserialized maps can carry nullable keys, so the non-null key type is both wrong and incompatible with the override. I'm binding the type parameter to `DemonstrationActivityStepModel` and widening the key type in `parseActivityStep` and in the private `parseDocumentStep`, so the map passes straight through with no cast. The `requireNotNull` guard stays, so a null map still throws IllegalArgumentException. A missing or non-string "activityStepId" still throws because there is no default id.

The step model is built with named arguments. `DemonstrationActivityStepModel` is probably a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I'm passing the id, `ActivityType.ACTIVITY_TYPE_DOCUMENT`, instructions, localizations and images positionally, in the same order, keeping the `emptyList()` fallbacks. Alongside this, `ActivityType.activityTypeFromString` has an unclear call chain that needs to become a plain `Stream.of(...).filter(...).findFirst().orElse(null)`. A test should check that the step is typed as a document, that absent instructions and localizations become empty lists, and that a null map throws.